Inserting an ArrangeDelete record through MultiActionFunction's case 10 depends on a generated Room member of the interface-typed DAO. The other dispatchers now work with the concrete query DAO implementation. This call site should insert the same way, so that all ArrangeDelete inserts go through one shared path and keep compiling.

Today case 10 in MultiActionFunction casts param1 to the ArrangeDeleteDao interface from the database.interfaces package. It then calls __insertAdapterOfArrangeDelete.insertOne with the SQLiteConnection and the ArrangeDelete payload. That double-underscore field looks like a generated implementation detail, and it is unclear that the interface type exposes it at all. DashPathDrawer's matching case 10 is moving to ArrangeDeleteDaoImpl from app.media.query and its insertionAdapter.insert. This file should use the same entry point, or the two dispatchers will drift apart.

I'll switch the import to app.media.query.ArrangeDeleteDaoImpl aliased as ArrangeDeleteDao. That way the cast and the other references keep their name, and only the insert call changes to insertionAdapter.insert. An alias is less churn than renaming every use. The cast now needs param1 to really be the Impl at runtime. Callers passing this dispatcher should get a look, since an interface-only object would fail the cast. A test should insert an ArrangeDelete through case 10 on a live connection and read it back.